Two things in the blood sugar record are off. The situation whose code is "1" and whose auto time is 07:00 is shown as "早餐前" (before breakfast), but it means the fasting measurement and should read "空腹". Also, a new record has no measurement method until something sets one, so a record entered by hand carries no device type. Every new reading should count as manual entry by default.

Right now the static block in BloodSugarContent builds BLOOD_SUGAR_AUTO_TIME from parallel arrays of titles, codes and times. Code "1" is paired with the title "早餐前" and the time 07:00. getRcdBloodSugarSituation maps hours 5 to 9 to that same title, and its javadoc repeats it. I'm renaming the title to "空腹" in all three places and leaving the code "1" and the 07:00 time alone. That way stored records, which keep the code and not the label, still resolve to the same situation. Callers that look situations up by title, probably through BLOOD_SUGAR_SITUATION and the other maps built from these titles, need a check for any hard-coded "早餐前". The tests I'm writing only look up "午餐前", which doesn't change.

device_type is currently an uninitialised String, so a freshly built BloodSugarContent serialises without it. The known values are manual "0", Bluetooth meter "1", sugar box "2" and other meter "3". I'm documenting them on the field and defaulting it to "0". That way content built by hand, such as the test helper that fills in only bldsugar_value and bldsugar_situation, comes out as manual entry. Device flows still need to set their own value explicitly. Tests should check that the 5–9 hour window yields the fasting title, and that a new content's device_type serialises as "0".